The server builds the chat-log sync packet that goes to players in two separate places: when it answers a client's request and when the legacy connector broadcasts new messages. Both copy the same long argument list field by field and both blank the bot token. One place should define how the stored log becomes a player packet, so the two paths cannot drift apart.

Right now handleMessage, on the SERVERBOUND path, reads MessageStorage and ImageStorage for the overworld. It calls the ten-argument CraftoGramNetworkMessage constructor with timeStamps, messages, is_image, image_id, the image side's image_id, width, height, senders, image_size and an empty string for the token. ServerEvents repeats that exact call when the legacy connector is on. The ordering matters a great deal, because both message and image storage have an image_id and the constructor takes several parallel lists. A swapped argument in one copy would quietly corrupt the client view for only one path. So I'm adding a static factory `of(MessageStorage, ImageStorage)` on the record. It keeps the field mapping and the empty token rule in one place, and the javadoc explains that the token stays on the server.

I'm putting it on the record, not in a helper in ServerEvents, because the packet type is what owns its own shape, and both callers already depend on it. Both call sites switch to the factory. Other constructor uses, probably client-side sends, still need a look before I decide whether they should use it too. A test should build storages with different values and check that each packet field comes from the right source, with the token empty.